On API 33 and later, the default AudioProfile's channel set holds the raw numbers 1 to 10 instead of the channel masks for 1 to 10 channels. Anything that reads that set as channel masks gets the wrong values. The default should list real channel masks for those counts.

In the static initializer, on SDK_INT >= 33, a loop from 1 to 10 fills an ImmutableSetBuilder with IntegerUtils.of(i) and builds the AudioProfile with encoding 2 from that set. Below 33, 10 is kept as a plain channel-count ceiling. The comment calls the API 33 set a mask set, but it holds boxed counts, not masks. Any consumer that matches a stream's channel mask against this set will probably miss real layouts, or match the wrong ones.

The fix is to add IntegerUtils.channelMaskFor(i) for each count and update the comment. I leave the pre-33 ceiling alone because there the count is the right value. I still need to check that channelMaskFor covers every count from 1 to 10 and gives a real mask for each, and see what it returns for counts that have no standard layout. One other IntegerUtils helper also gets a new name elsewhere, toMicros becoming msToUs, so its callers need a look too. A test should check that on API 33 the default set has exactly the ten masks for 1 to 10 channels and no raw counts.